FlagResetTask and ItemNavigator convert an integer to a Kotlin Duration, but nothing in the code provides that conversion, so they can't build or run. A set flag should be cleared after a three-second delay, and a test should confirm it.

FlagResetTask and ItemNavigator both call the helper object f10 to turn an Int and a kotlin.time.DurationUnit into a kotlin.time.Duration. Today f10 has only e0, which resumes a SuspendResultContinuation with its stored result. Nothing provides that Int-to-Duration conversion, so the delay that FlagResetTask waits on can't be computed. The obvious fix is another static entry point on f10 that delegates to Kotlin's own Int.toDuration(unit). That keeps the callers' current shape and adds no custom arithmetic that could get unit scaling wrong. I mark it @JvmStatic like e0 and import kotlin.time.toDuration. The callers and how they pass the unit probably still need a look, as does any other place that uses the same conversion.

The test should pin the timing boundary. It runs FlagResetTask on a MutableStateFlow that starts true, under runTest's virtual clock. After 2999 ms the flag must still be true. After two more milliseconds and runCurrent, it must be false. That checks both the unit and the value reaching delay, not just that the flag clears at some point.